The network callback base class is still written against short, unclear type and method names (f_2, d_2, s, i0, j.c_2, methods a and b) rather than the named Retrofit, OkHttp and Okio API. The API interfaces and the new request classes now use Call, Callback, Response and RequestBody, and they subclass this callback. It has to fit them, or those classes cannot plug into it. I want it on the same named API, with the same behaviour: logging failures are swallowed, and handleResponse and handleFailure are always reached.

Today ResponseCallback implements f_2<String> and overrides two methods, a for failure and b for response. Each one builds a URL string through chains like call.request().i().F() inside a try/catch. It logs a decoded prefix plus the throwable or the body, and then hands off to the abstract handleFailure or handleResponse. logRequestBody takes an i0, writes it into a j.c_2 buffer and reads it back as a string. A decoded default is used when the request is null. The rest of the package now speaks retrofit2.Call, Callback and Response and okhttp3.RequestBody. ConfigRequest, for example, overrides handleResponse(Call<String>, Response<String>), so this class has to expose exactly those signatures.

I keep the shape and only move it onto the named API. The class implements Callback<String>, and a and b become onFailure and onResponse. The URL chain becomes request().url().url(), and the raw response path becomes raw().request(). a() becomes body(), and logRequestBody takes a RequestBody, writing into an okio.Buffer with writeTo and reading it with readUtf8. The StringDecoder calls, the static block and the try/catch structure stay as they are. I won't read or change what those decoded values are. The IOException catch in logRequestBody still fits, because writeTo declares it.

Edge cases stay guarded. body() can be null, and concatenating null into the log is harmless. A null request body keeps the default string. Any exception from request() or raw() is swallowed, so the subclass hook still runs. Tests should check that handleFailure runs even when call.request() throws. They should also check that handleResponse runs for a null body and a failing raw(), and that logRequestBody reads the body's UTF‑8 text for a JSON RequestBody. Any other subclasses still using the old signatures need a look.